The request chains in this presenter, which load and update a user's exam info, call the Rx observable through short, unclear method names where the usual scheduling and subscription steps belong. The same pattern appears in the other presenters. The chains should read as ordinary RxJava so the code builds against the library and is clear to maintain. Threading and callback behaviour must stay the same.

Both calls in this presenter, getUserExamInfo and updateUserExam, build their chain as u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), then p5(new ResultSubscriber<...>). The result goes into addSubscription. The names are unclear and probably don't resolve against the rx Observable API these lines reference. I can still tell each step's role from its argument and position. The first io call is where the work subscribes. The second io call is where unsubscription runs. The main-thread call is where results are delivered. The last call takes the subscriber and returns the Subscription that addSubscription stores. So I'm mapping them to subscribeOn, unsubscribeOn, observeOn and subscribe, in the same order and with the same arguments.

I'm considering wrapping the three scheduler steps in a shared helper so each presenter gets shorter. I'm not doing that here. The job is to restore the standard calls across many presenters, including StudyPresenter, LoginPresenter, ForumPresenterImpl and PaperPresenterImpl, and a straight rename keeps each edit easy to check. Order matters, because moving observeOn would change which thread runs the callbacks. The ResultSubscriber bodies, the signing of params and the userId put stay untouched. I still need to search the whole project for any remaining uses of these names. A useful test would check that onSuccess runs on the main thread while the request runs on io, and that the subscription is still registered through addSubscription so it can be cancelled.